The file-picker tab fields are misnamed. The second tab's field is called `imageFragment` but holds a video list, and the fifth tab's field is called `transferFragment` but holds a file browser. Callers reading the back-key logic are easily misled about which tab they handle. The field names should match the content of each tab.

In SharedFilePickActivity, the back handler first swallows the key when the pager is on item 4 and the fifth-tab fragment is not at its root. After that, on item 1 it drops `viewMode` 2 to 1, and item 2 gets the same treatment through `musicFragment`. Otherwise it falls through. The logic is fine, but it refers to `transferFragment` and `imageFragment`. In FilePickerTabFragment these are a `FileBrowserFragment` and a `VideoListFragment`, so the names describe the wrong thing. That class is renaming its fields to `fileBrowserFragment` and `videoFragment`, and its position constants are being renamed as well. That means this file no longer compiles until it uses the new names.

This is a pure rename. Every condition, index and mode value stays as it is. I'm not adding accessors, and I'm not changing how the handler checks the tab, because that would widen the change beyond naming. The same update is needed in LocalSharedFilePickActivity, ReceiveActivity, SendActivity and HomeActivity. Any other remaining references probably still need a look. A test should confirm that back on tab 4 below root does nothing, and that back on tab 1 in mode 2 returns to mode 1.